Several test classes, including ProjectsTest and LinuxLaunchTest, each carry an identical private helper that reads a named console's text. The copies can drift apart, and one test needs to tell "no such console" from "empty console" so it can assert that nothing was flashed. The tests should share one console lookup that reports a missing console distinctly.

ProjectsTest has its own private console(name). It walks ConsolePlugin's console manager, returns the TextConsole document text of the console whose name matches, and returns "" when no console matches. LinuxLaunchTest has the same copy. FlashTest uses console("flash") with assertNull, so its lookup apparently returns null for a missing console rather than "". I am folding all of them into one static console(name) on the shared Layout test helper and having it return null when no console matches, because that keeps FlashTest's "no image is written" assertions meaningful.

The empty-string versions let callers do console(...).contains(...) while a console is not yet created. With null, that would throw inside the Layout.spin lambda. So in ProjectsTest and LinuxLaunchTest I wrap the call in String.valueOf. A missing console then becomes "null", which does not contain the expected build or launch text, and spin keeps polling until the console appears.

Afterwards the IConsole and TextConsole imports in each test are unused and must go. The tests themselves pin the behaviour: the build console must show the gcc line, and a flash-free run must leave no "flash" console at all.